When a user copies a promotion in the top destinations screen, the clipboard receives a fixed voucher code rather than that promotion's own clipboard text. Users who paste end up with the wrong content. Copying should put the promotion's clipboard text on the clipboard.

Right now the copy handler builds the clip with ClipData.newPlainText(clipboardText, VOUCHER_CODE). The promotion's clipboardText only becomes the clip label, which users almost never see. The actual pasted content is the VOUCHER_CODE constant, so every promotion yields the same value no matter which one was tapped. The toast then reports that the named promotion was copied, which doesn't match what lands on the clipboard.

The fix is to pass clipboardText as both label and content, and to update the comment to match. I'm keeping it as the label too rather than switching to a generic label, since users rarely see the label and that keeps the change minimal. VOUCHER_CODE may now be unused in this class, so I should check whether it can go. Some code runs earlier in this method, just above where the clip is built, and it may guard against an empty clipboardText; that still needs a look. A test should assert that the primary clip's text equals the promotion's clipboard text.